The contact screen pulls its email check from an oddly named package and checks the send result through a method whose meaning is unclear. The helpers it relies on are moving, so the screen no longer builds. It should build again and keep its current behaviour.

ContactFragment imports isValidEmail from the extensions package. Its result observer returns early when the result is null or when result.isSuccess() is false. On success it shows the "Uspešno poslato" toast and pops the back stack. Other code is dropping unclear calls for readable ones; NewsRepository, for example, now uses addOnCompleteListener and Task.isSuccessful. So the email helper moves to a properly named package, and the result type probably now exposes an isSuccessful property instead of isSuccess(). I keep the call sites as they are and only repoint the import and the success check. Wrapping the old names in a shim would just keep the unclear API alive.

The edge cases stay the same. A null result and a failed result are both ignored, and only a successful one shows the toast and closes the screen. I still need to confirm that the relocated isValidEmail applies the same rules as before, and that the view model's result type really has isSuccessful. A test should cover all three cases: success triggers the toast and navigation, while null and failure do nothing.